The top-bar data binding class for the profile feature refers to the data binding and lifecycle libraries through short names that are unclear, such as g_2, b0, ViewDataBinding.b, ViewDataBinding.a and androidx.databinding.i0.g_2.a. These are not the public names of the androidx APIs, so the class is hard to read and probably does not build against the real libraries. It should use the libraries' real public types and methods while keeping binding behaviour exactly the same. The same problem exists in sibling binding classes in other modules, and those should be fixed too.

The class extends BettingTopbarBinding and wires a root ConstraintLayout plus thirteen more views, using a 14-slot bindings array. It observes eight LiveData fields, local ids 0 to 7. onFieldChange casts each observed object to the right generic type and sets one bit in mDirtyFlags when the field id is BR._all. executeBindings then reads the current values, unboxes them, and pushes them into visibilities, text views and a progress bar. The logic is sound. The problem is the names it uses. It imports androidx.databinding.g_2 and androidx.lifecycle.b0, types its include table as ViewDataBinding.b, calls ViewDataBinding.a for two unrelated jobs, and sets text through androidx.databinding.i0.g_2.a.

None of these match the public androidx surface. The comments in the file already say what some of the calls are meant to be. They name androidx.databinding.ViewDataBinding.safeUnbox, the views array built from sIncludes and sViewsWithIds, and LiveData fields that get written to. So I map each name to its public counterpart, using the context around it. g_2 as a constructor parameter becomes DataBindingComponent. b0 becomes MutableLiveData, because these fields sit beside fields already typed as androidx.lifecycle.LiveData and are the mutable ones. ViewDataBinding.b becomes IncludedLayouts. The text setter becomes TextViewBindingAdapter.setText from androidx.databinding.adapters.

The overloaded ViewDataBinding.a needs the most care. It stands for two different static methods. Where it takes the component, the root, a count, sIncludes and sViewsWithIds, it is mapBindings. Where it takes a single boxed Boolean, Long or Integer, it is safeUnbox. I also need to check that each safeUnbox overload resolves to the same primitive as before. For example, the Long value is unboxed inside Long.toString, and the Integer value is unboxed into an int that feeds setMax and setProgress. Plain renaming keeps those types, so overload resolution should not change.

I am not touching anything else. The slot count of 14, the 8 observed fields, the dirty-flag masks such as 0x920L, 0xa82L and 0xa80L, and the order of setMax before setProgress all stay as they are. The comments describe invariants that depend on those numbers, and this work is about naming, not behaviour. A more ambitious cleanup, such as regenerating the binding or restructuring executeBindings, would mix a rename with logic changes and make regressions harder to spot. It would also drift away from the sibling classes.

Other binding implementations use the same unclear names: BettingGameEndScreenBindingImpl, PostMatchmakingBettingScreenBindingImpl and WithdrawBindingImpl. They need the same mapping, keeping their own slot counts and field counts. Some use fully qualified names rather than imports, so I will search for androidx.databinding.g_2 and ViewDataBinding.b as well as the short forms. The abstract BettingTopbarBinding base and any callers that pass a component to these constructors probably need a look too, so their signatures line up with DataBindingComponent.

For testing, the key check is that the module compiles against the real databinding and lifecycle artifacts. Beyond that, I want a test that inflates the layout and confirms mapBindings fills the expected views. It should confirm that onFieldChange returns true and marks the matching dirty bit only for BR._all, and false for any other field id. It should confirm that a null LiveData value unboxes to false or zero, so the boolean-driven visibilities take their default branch. And it should confirm that the chip, coin and real-reward text views show the strings from their LiveData after executeBindings runs.